Two things go wrong around the splash screen. Some saved ad settings overwrite each other: the Facebook nav banner and the Facebook banner are stored under one entry, and the AdMob rectangle overwrites the Facebook rectangle, so only the last value written survives. Each setting should keep its own value. Separately, if the user dismisses the permission request and Android reports no results, the app should still move on to the Skip screen after the usual 10‑second wait instead of stalling or crashing. The splash tests should show both behaviours.

The splash test currently writes every ad value that the splash screen receives and reads it back through AppPrefs1. The expectations are built around two collisions. In AppPrefs1, fb_nav_banner uses "fb_ad_ban", the same key as fb_ad_banner, so getFb_ad_banner returns "FB NATIVE BANNER" and the adaptive banner value is lost. A comment in the test also says that the AdMob rectangle overwrites the Facebook one, so getFb_ad_rect is not checked at all. The test treats data loss as the expected result, and a reader would take it as intended.

The cause is that keys are shared. I am giving fb_nav_banner its own key, "fb_nav_banner". I am also looking at whatever makes the AdMob rectangle land in the Facebook rectangle's slot. That is probably a key clash or a setter that writes to the wrong field in the splash code, and I still need to check it. Collapsing the duplicates into a single value would be the wrong fix, because the splash screen receives separate FB banner, FB native banner and FB rectangle values, and the ad code presumably reads them separately. The test now expects all thirteen values to come back distinct: "FB ADAPTIVE BANNER", "FB RECTANGLE" and "FB NATIVE BANNER" each from its own getter, with the AdMob values unchanged. The comment that excused the overwrite goes away.

Existing installs that stored the banner under "fb_ad_ban" lose nothing they had. The nav banner starts empty until the next fetch, and the next fetch refills it anyway.

The second issue is the permission callback. When a request is cancelled, Android can deliver onRequestPermissionsResult with empty permission and result arrays. Splash code that reads grantResults[0], or that only schedules the next step on a grant, would either throw or never leave the splash screen. I still need to confirm which one happens. The rule I want is that any result, including an empty one, leads to the same delayed move to SkipActivity. I would guard the array length rather than special-case the request code.

The new test pins this down. It serves a null config, builds SplashActivity, and discards the first started activity. It then delivers request code 7 with empty arrays, idles the main looper for 10 seconds, and expects SkipActivity next. It needs the Robolectric import for buildActivity.